Curves that carry no "start time"/"duration" values, such as a TAC stored as a DICOM curve with counts only, collapse instead of spreading across the graph. This happens whether they come as a curve object or inside an NM dynamic. Every sample gets time zero. Such curves should instead plot against their sample number so they can be read.

Right now getTimeInSeconds returns the sample number only for non-time-series subtypes. For subtype 0 it always adds "start time" and "duration" for the sample. When a curve lacks those columns, getFloat probably returns 0, so every point lands at t = 0. TvGraph has the same problem: it sizes graphmaxx from the last sample's start plus duration, which also gives 0. The x axis therefore has no span.

The fix is to compute that sum first and fall back to the sample index when the subtype is non-zero or the sum is exactly 0. In TvGraph, the axis maximum falls back to fd.dimension[0] when that sum is 0. Testing the sum for zero is cheaper than checking whether the columns exist, and a real time series never ends at zero. There is one edge case. A single genuine sample at time 0 would be treated as sample 0, which is the same value. The class comment needs updating too. The test should build an eight-count curve with no time column, both as a curve object and on an NM dynamic. It should then check that the painted curve spans more than half the graph width and stays inside its right edge.